The in-app web page disappears whenever any single resource fails to load, even just a broken image or script, which leaves users with a blank screen over a page that works fine. Only a failure of the page itself should hide it. Pages served over https should also stop pulling in plain-http content.

Right now the request-based onReceivedError in KTWebView calls hideWebView for every failure it reports. That overload fires for subresources too, so one missing logo is enough to hide the whole view. The request object already knows whether it is the top-level load, so I'll only hide when isForMainFrame() is true. I won't add URL comparison or error-code filtering. The older string-based onReceivedError overload should keep hiding the page, and a test should pin both: a non-main-frame failure followed by onPageFinished leaves kt_web_view VISIBLE, while the legacy error for the page URL still ends INVISIBLE.

The settings currently pass 0 (always allow) to setMixedContentMode on SDK 21+. I'll switch that to 1, MIXED_CONTENT_NEVER_ALLOW, and assert it against the WebSettings constant. While I'm here, the one-argument constructor never assigns this.context before initView. The other constructors and any code reading that field probably expect it to be set, but that still needs a look.